The drag-to-reorder helper only lets items move up and down. In a horizontal list, such as the merge thumbnails, the user drags sideways, so reordering does not work there. Dragging should follow the direction the list scrolls, so both vertical and horizontal lists can be reordered.

Right now getMovementFlags in ItemDragAdapter returns 0 when items is null or the adapter position is past the end of the list. In every other case it returns makeMovementFlags with UP | DOWN as the drag directions and no swipe. ItemTouchHelper therefore only follows vertical motion. In a horizontally scrolling RecyclerView the user's sideways drag is not tracked along the row, which is why the merge thumbnails cannot be reordered. I'll ask the recyclerView's LayoutManager whether it canScrollHorizontally. If it can, I use LEFT | RIGHT, and otherwise I keep UP | DOWN. Checking the layout manager is better than a constructor flag because the callback adapts by itself and no caller has to change.

If the LayoutManager is null, I fall back to vertical. The early return for a missing item and the swipe value of 0 stay as they are. A vertical grid would still get only vertical drag; that probably needs a look later. Tests should check LEFT|RIGHT for a horizontal LinearLayoutManager, UP|DOWN for a vertical one, and 0 for a position past the end of items.